When a partner application is refused and reopened for resubmission, editing its pictures has no effect. If the user deletes a refused payment voucher and picks a new photo from the device, tapping resubmit still sends the old image URLs. The newly picked photo is never uploaded, and removed images are not dropped. A resubmission should send exactly the images the form shows: server images that are kept stay as they are, and newly added local pictures are uploaded and included.

Right now submitApply in PartnerActivity rebuilds addImgList from the adapter's paths and wraps each one in a File. Once an existing application is loaded, `images` is non-null, and that branch ignores the adapter completely. It calls submitApply with TextUtils.join over `images`, the URLs captured at load time. That is the cause: edits in the form never reach the request. Also, the adapter now holds a mix of server URLs and local paths, so wrapping every entry in a File is wrong for the loaded case.

I will split the adapter entries. Anything starting with "http" goes into a keptImgs list, and everything else becomes a File for upload. For a new form (`images == null`) the rule stays the same: at least one local file is needed, otherwise the "请上传支付凭证" message shows. For a loaded application, local files are uploaded if there are any. If there are none, keptImgs is sent directly instead of the stale `images`. The presenter's uploadListFileImg takes keptImgs as well and puts it into mDataImg ahead of the returned paths, so kept URLs come before new uploads in the joined string. Merging in the presenter keeps the "upload first, submit only on success" rule in one place. I will update the doc comments on `images` and on the presenter method to match.

One edge case is a loaded form where the user deletes every picture and adds none. That would send an empty join, and whether the server accepts it probably still needs a look. The test should reopen a refused application, delete the existing picture, and pick a new one. After resubmitting, the latest detail should have status 0 and exactly one image, an http URL that differs from the refused one.